On the equipment maintenance add screen, any result that comes back from a picker clears the attachment list before the code knows what happened. If a photo or video path comes back empty, the user sees a failure toast but still loses their existing attachments, and the code goes on to compress an empty path. Existing attachments should stay unless a real new selection replaces them.

Right now onActivityResult returns only when data is null. For every non-null result it calls mAdapter.data.clear() before it branches on resultCode. That wipes the list for the photo and video branches too, and those branches only add a single item. In the photo branch an empty PhotoPath shows "图片获取失败" and then keeps going into FileUtils.imageFileCompress with an empty string. The video branch does the same thing with VideoPath and videoFileCompress.

I'll move the clear out of the shared path. The RESULT_OK branch replaces the whole selection and already discards the fj JSON, so it should probably be the one that resets the list. It needs a look there. I'll also return right after each failure toast so compression never runs on an empty path. A test should check that an empty photo or video path leaves the existing attachments untouched and triggers no compression, and that a RESULT_OK selection still replaces the list.